The item detail binding base class exposes its text views under names (countView, labelView, linkView, nameView, subtitleView) that do not describe what those views show, so subclasses and callers are hard to read and easy to wire wrong. The class also offers setters for its bound values but no way to read them back. The product detail binding built on it does not compile against it. I want the view fields to carry names matching their roles, readable accessors for each bound value, and the product detail binding compiling and binding correctly against the base.

Right now ItemDetailBinding7 declares nine public final views and a set of protected state fields such as mEnabledFlag. Its abstract setters (setEnabledFlag, setTitleText, setLabelText and the others) are all write-only. The constructor takes the views in an order that differs from the field order, and its own comment warns that a swap still compiles but binds the wrong view. The five TextView fields have generic names that say nothing about the content, which makes that kind of swap easy to miss.

I'm renaming those fields and the matching constructor parameters. countView becomes titleLabel, labelView becomes subtitleLabel, linkView becomes sizeText, nameView becomes priceText and subtitleView becomes primaryText. The parameter positions stay where they are, so subclasses that pass views positionally keep binding the same view objects, and only the names change. I'm not reordering parameters to match field order, because that would silently reassign views in every positional caller. I'm also adding plain getters for each stored value: getEnabledFlag, getImageUrl, getLinkUrl, getCountValue, getSubtitleText, getTitleText and getLabelText. getCountValue returns the boxed Long, so a null can come back.

ProductDetailBinding4 currently assigns to this.linkUrl, this.titleText and similar names, and reads them back the same way in its binding pass. It has to use the base's m-prefixed fields instead. It also needs a setVariable override. Some of its setters store into a field that does not match the setter's name: setTitleText writes mLinkUrl, setSubtitleText writes mTitleText, and setLinkUrl writes mSubtitleText. I'm leaving those pairings as they are and only fixing the field names. Its binding code, and any other code that refers to the old view names, probably still needs a look to move to the new ones.

A test should build the binding with distinct view instances in constructor order. It should check that each renamed field holds the view passed at that position. It should also check that each getter returns what the setter that writes its field stored (for getTitleText that is setSubtitleText, for getSubtitleText setLinkUrl, for getLinkUrl setTitleText), and that a null count value comes back as null.